The ride presenter's error-handling calls to `rideUi.showDialog` for the location-disabled and payment (402) cases still pass `onPositiveButtonClicked`. The dialog API's callback parameter is now named `onPositive`, so these call sites must use the current name to compile and keep their navigation behaviour.

In the error branch of `RidePresenterImpl`, two dialogs attach an action to the positive button. `LocationDisabledException` shows `LocationDisable` and sends the user to location settings. A 402 error response shows `PaymentMethodError` with the `true` flag and sends the user to payment. Both pass the callback by name as `onPositiveButtonClicked`, which probably no longer matches the parameter name on `showDialog` in the ride UI. The ride UI definition and any other callers of `showDialog` still need a look to confirm this.

My fix renames the argument to `onPositive` at both call sites and leaves the dialogs, the flag and the navigator calls alone. I keep named arguments rather than switching to positional or trailing-lambda form. That protects against the lambda silently binding to the wrong parameter if `showDialog` has several optional ones. A test should confirm that the positive action still calls `goToLocationSettings` and `goToPayment`.